The app's H5 pages (common problems, customer service, privacy policy, user agreement) are loaded from hard-coded absolute URLs, and these point at several different hosts. They should all be served from the app's own server so they stay consistent and follow that server wherever it is configured.

Right now CommonProblemActivity loads the common-problems page from a fixed absolute URL. Other screens and the discover banner point the same page, and the customer-service page, at different hosts. The agreement and privacy screens load whatever their string resources contain. So there is no single place that decides where these pages live. I want one helper on IHttpClient, page(path), that joins a relative path like "h5/common_problem-mobile.html" onto the app's server base. Every WebView URL should then go through it. Swapping one literal host for another would only repeat the problem.

Callers differ in shape. Some append query parameters after the call; one customer-service screen adds visitorid and visitorname outside the helper. Others pass string resources, which probably have to become relative paths, so page() must not double a slash or prefix an already absolute value. A test should pin the exact joined output for a relative path with and without a leading slash.